When the FlexLink client is stopped while a request is still waiting for the server's reply, the caller of `requestRx` is never told. Its observable just stays pending, so screens waiting on that answer hang. A stopped client should fail every outstanding request with an `IllegalStateException`, so callers get an error and can recover instead of waiting forever.

Today `requestRx` probably keeps an emitter per task id in some pending map, and completes it only when a `FlexResponse` with a matching task id comes back. The existing tests cover the happy path and the case where the server answers with a 500 response code. Nothing covers the path where `stopRx` runs first. If the stop logic just closes the channel and the event loop, the pending entries are never resolved. Callers subscribed to them never get a terminal event. I want the stop path, and probably channel-inactive too, to drain the pending requests and signal an `IllegalStateException` to each. Clearing the map quietly is not enough, because that leaves the same hang. A timeout per request would hide the problem rather than report it.

Edge cases: a response that lands while stopping must not complete an emitter twice, so the removal from the pending map has to be atomic. A request made after the stop should probably fail right away as well. The test needs the request to reach the server for real before the stop. So I use a `CountDownLatch` that the server listener's `onRequest` counts down, wait up to five seconds on it, then stop the client. Last, it asserts the `TestObserver` terminates with `IllegalStateException`.